The IVS player module's shared state is reached from the view through Java-style accessors: setActivePlayerView, getActivePlayerView and isInAppPipActive(). These read awkwardly in Kotlin and hide that they are plain state on the module's companion. The module is being reworked so that the active player view and the in-app PiP flag are ordinary Kotlin properties. The view code needs to keep working against that reworked module. Behaviour must not change: which view counts as active, when it is cleared, and how in-app PiP blocks native PiP should all stay the same.

IVSPlayerView talks to IVSPlayerModule in a few places. It records itself as the active view when the player reaches Player.State.PLAYING. It does the same right after it creates and configures a player. In cleanup() it clears the active view, but only if the module still points at this view, so a different view that started playing later is not wiped out. In setupPictureInPictureParams and in the method that starts regular PiP, it returns early when in-app PiP is active. All of these calls currently go through getter and setter functions. The module side is moving to properties, probably a mutable activePlayerView and a readable isInAppPipActive, so the function calls here will stop compiling.

I could keep thin wrapper functions on the module so this file stays as it is. That would leave two ways to reach the same state, and I would rather have one. So I switch each call site to direct property reads and writes. The logic of each call stays the same, including the equality check in cleanup(), which keeps its guard before setting the property to null. The in-app PiP checks become property reads and keep their early returns.

Elsewhere, the module itself and any other callers, such as the in-app PiP code, need the same update. I still need to confirm that isInAppPipActive is exposed as a val or var with a public getter. A test should check three things. Starting playback makes the view the active one. Cleaning up a view that is no longer active leaves the other view in place. Requesting PiP while in-app PiP is active does nothing.